In the chat screen, the view that toggles the emoji popup is held in a public field named `ekmoji`. The name reads like a typo and does not say what the view is. Please give it a clear, correctly spelled name that shows it is the emoji button, matching the other view fields, so the code is easier to read and search.

Today `ChatActivity` declares `ekmoji` next to `sendButton`, `deleteButton` and `reportButton`. It binds the field to `R.id.emojiopen` in the setup code and then attaches a click listener that shows the `emojiPopup` when it is not already showing. The odd spelling breaks the `...Button` naming pattern of its neighbours and makes the field hard to find. I'm renaming it to `emojiButton`. That follows the existing convention better than a plain spelling fix like `emoji`, which could be confused with emoji content or the `EmojiManager` and `emojiPopup` objects.

This is a pure rename with no change in behaviour. The layout id `emojiopen` stays as it is, so no resource files need touching. Inside this class the declaration, the `findViewById` assignment and the `setOnClickListener` call all change together. The field is public, though, so I still need to search the project for any outside references to `ekmoji` before the build will pass. No new test is needed beyond checking that it compiles and that tapping the emoji icon still toggles the popup.